Several tests read the fake server's stored data by hand-locking the server object, with the same comment copied in each place. Some return live JSON out of that lock. Reads should give a consistent snapshot while the server changes data, in one shared way.

Today `stored(list)` and the contact-information check in the confirmation test each wrap a read of `server.data("dining")` in `synchronized (server)`. The same block appears across many test classes. Whether that monitor really excludes the server's own writes depends on how the server guards its data, and that still needs a look. Elsewhere, one helper lets live JSON leave the lock: it returns a membership object straight from the server's array. So the protection is copied by hand and uneven.

I'll add one helper on `Robo` that runs a supplier under the right exclusion and returns its result. Callers then take what they need inside it: a `deepCopy()` of an array, a String, or an int count. Counts come back boxed, so `assertEquals` needs an `(int)` cast. A test should check that the returned copy does not change when the server writes afterward.